The view lookups across our fragments and activities still wrap every findViewById call in an explicit cast. With the current SDK that method is generic, so these casts are redundant noise that lint flags. Drop them everywhere so the lookups read cleanly, while behaviour stays the same.

In BookmarkFragment, initViews binds the toolbar, the empty-state LinearLayout and the RecyclerView through v.findViewById, each with a cast such as (Toolbar) or (RecyclerView). Now that findViewById returns a generic type, the target field's declared type drives inference and the cast does nothing. The same pattern repeats in HistoryFragment, SearchFragment, Other_Act, Password_Act, Recovery_Question_Act and the browser tab code, so I am doing the sweep across the project rather than just here. HistoryFragment already binds recyclerView without a cast, which suggests the codebase expects this style.

The one thing to watch for is a cast that does more than restate the declared type, for example one that narrows a View field or feeds a method that takes a specific subtype. There inference could change or break. For these plain field and local assignments, inference gives the same type, and runtime still throws ClassCastException on a mismatch as before. No test is needed beyond a clean compile and the screens still inflating and binding.